Several local variable names in the category screen are misleading, and anyone reading it gets the wrong idea of what the code does. The search dialog is called a "rank" dialog and its button has a meaningless name. The list of categories built for a new group is named as if it held questions. Related screens have the same problem: a category title is called "references", a light font is called bold, and a layout manager carries a typo in its name. These names should say what the objects are. Behaviour must stay exactly the same.

Right now `doShowSearch` builds a Dialog from `R.layout.search_dialog`, but the variable holding it is `rankDialog`. The button `R.id.search_dialog_button` is held in `buttonre`. Both the editor-action listener and the click listener pass `rankDialog` to `doSearch(Dialog rankDialog)`. That method reads `R.id.searchKeyword`, starts ShowDares and dismisses the dialog. None of this has anything to do with ranking. The name was probably copied from a rating dialog somewhere else, and it makes readers wonder whether some ranking happens here. Earlier in the file, when `groupexist` is false, a fresh `ArrayList<CategoryClass>` called `mQuestion` is filled with one `CategoryClass` and wrapped in a `GroupClass`. The contents are categories, not questions, and the `m` prefix suggests a member field when this is a local variable.

The fix is a pure rename. The dialog becomes `searchDialog` and the button becomes `searchButton`. The `doSearch` parameter becomes `searchDialog` too, so the name reads the same on both sides of the call. The list becomes `categories`. I could have gone further, for example by passing the keyword string into `doSearch` instead of the dialog, or by pulling out the duplicated listener logic. Those would change signatures and behaviour, and the goal here is readability with no functional risk. So I keep every call, resource ID, extra and the order of the `dismiss` call as they are.

Because this is a rename, the main risk is a missed reference. `rankDialog` appears in the dialog setup, in both listeners, in `show()`, and in the `doSearch` body and its `dismiss`. Every one has to move together or the code won't compile. The anonymous inner classes capture the dialog, so the new local still needs to be `final`. `doSearch` is public, so its parameter name does not affect callers, but I should confirm nothing else depends on it beyond the signature.

The same cleanup applies to the neighbouring classes. In BonusChooseActivity, the TextView bound to `R.id.referralPoints` shows the category text, so I name it `categoryTitle`. The resource ID stays, since changing it would mean touching layouts. `materialBold` actually loads Roboto-Light, so it becomes `lightFont`, at both places it is used. In AdapterGroup, the layout manager `lllm` becomes `llm`.

There is no new behaviour for a test to check, so compiling is the first gate. A useful regression test would open the search dialog, type a keyword and submit it. It should do this once with the IME search action and once with the button. In both cases it should check that ShowDares starts with the "-3" categoryID and the typed keyword, and that the dialog is dismissed. It should also check that an empty keyword still starts the search. For grouping, a test should check that a category with a group not yet present creates a new GroupClass holding exactly that one category.